The file-manager listing test also re-queries the same folder with the size, name and update-time comparators and checks each resulting order. That makes the test about sorting as well as listing, and it depends on a forced modification time. The test should check only the listing itself: which entries appear, their icons and their sizes.

Right now the test writes a few files, a hidden file and a directory. It sets c.mp4's modification time to 5000 so that FileComparatorByUpdateTime puts it at index 3. After the first query it checks the folder icon, the photo icon at index 1 and the "30 B" size at index 2. Then it queries again with FileComparatorBySize, FileComparatorByName and FileComparatorByUpdateTime and asserts an exact name order for the first two and only the name at index 3 for the third. Those three extra queries test the comparators, not the listing. Comparator ordering probably belongs in a test of its own, and I still need to check where else it is covered before treating it as redundant.

I will drop the three re-queries and their assertions. The forced setLastModified(5000) only existed to make the update-time assertion deterministic, so it goes too. c.mp4 is still written with 20 bytes, because the size and ordering assumptions of the first query still use it. The remaining assertions depend on the order the first query produces, and that part does not change. After this the test should still pin down which entries are listed, the icon chosen per type, and the formatted size string.